When the circle coin widget's countdown finishes, its title is reset using a raw numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing about which string it means. The reset title should point at the intended claim text in a stable, readable way.

In CoinTimerCallback, the circle-widget branch starts the animator from HomeCircleCoinWidget.animatorOf. It then fetches the title through titleViewOf. If that TextView is non-null, it calls setText with the literal integer 2131755084. Literal resource IDs are assigned by the build, so the value can shift whenever strings are added or reordered. The call would then show the wrong text or throw a resource-not-found error, and a reader can't tell which string is meant. The right fix is to reference the generated R.string constant. That means importing com.syderio.hy.R and using R.string.coin_claim. Hard-coding the text instead would lose localisation.

I still need to check that coin_claim is defined in the string resources, probably in the same change. The null guard on titleView stays, since the comment notes the widget may lack a TextView child. A test should drive the countdown to that branch with a widget that has a title view and assert the text equals the string resolved from R.string.coin_claim. A second case should cover a widget with no TextView and confirm nothing fails.